If someone opens the Instagram share for a moment and leaves before its video has finished downloading, then opens the same share again, the second attempt never finishes. No share chooser appears, because the new download of that video is silently skipped while the abandoned one is still winding down. Starting a share again after leaving it should work: the video should download and the chooser should open. A test should cover this case, including a slow video that is still loading when the first share is left.

Today DownloadManager lets only one download of an address run at a time and drops any second request for it. It decides this with isDownloading(url), which counts every entry in running, including one that has been canceled but whose worker has not yet returned. When the first share activity is torn down, its download is probably canceled, but the request stays in running until runDownload ends. The second share's request for the same URL is then dropped, and nothing ever finishes it.

Simply ignoring canceled entries in the duplicate check is not enough on its own. Both downloads would write to the same path plus ".tmp" at once and race on the rename. So I want a check that treats only uncanceled requests as blocking, and a new request that, once its worker starts, waits on running until no earlier request for the same URL remains. That relies on running keeping insertion order, which I still need to confirm. Each worker's finally block removes its request and calls notifyAll so any waiter wakes. An interrupted wait restores the interrupt flag, and the finally block still removes the request. The class comment also needs to describe the new rule.

The test needs a video that stalls partway through. A plain ServerSocket works: it sends headers with Content-Length 8 and half the body, then blocks on a latch for the first connection. The test builds and destroys one activity, builds a second one for the same intent, releases the latch, waits for finishing, and asserts that ACTION_CHOOSER was started.